The native decode and release methods in the AAC decoder name their first argument `displayId`, but it is really the decoder handle returned by `AudioDecodeCreate`. The local variable in `create` is also cryptically named. The names should say what the values are, so readers are not misled.

Today `AudioDecodeInput` and `AudioDecodeRelease` take a `long displayId`, yet the only value ever passed is what `AudioDecodeCreate` returns and what `create` stores in the instance's `handle` field. The name suggests a display or surface id, which has nothing to do with audio decoding. Probably it was carried over from some video code. In `create`, the local `ad` is terse. I'll rename the parameters to `handle` to match the field, and rename the local to `decoder`. The AAC encoder's `AudioEncodeInput`/`AudioEncodeRelease` have the same `displayId` naming, and its local `encode` becomes `encoder`, so I'll do both classes together for consistency.

This is a rename only. Java parameter names play no part in JNI symbol resolution, so the native side is unaffected and no caller changes. The argument values passed to `AudioDecodeCreate` stay the same, and so do the comments, including the note that `initNative` repeats the library load on each create. No new test is needed beyond the existing decode path still compiling and running.